Opening a project from the open dialog has become inconsistent with the rest of the file actions. The other handlers now treat "no project open" as there being no current project at all, but opening still asks the current project whether it is active. That check cannot work when nothing is open. Failed opens are also handled unevenly: a stack trace is printed even after the user has been told what went wrong, and the password prompt for encrypted projects lives only here. Opening should confirm closing only when a project is actually open, and should otherwise behave like every other import.

Today the handler returns early if an edit text in the editor's event filter has focus. It then calls Project.getCurrent().isActiveProject(). If that is true, it asks "Close current project?" and runs CloseProjectHandler when the answer is Yes. After a .gwd file is picked, it builds one path by joining the directory, the separator and the name with ".gwd" stripped, so "a.gwd" in "/w" becomes "/w/a". It calls ImportProjectHandler with that path and a null password. It catches ExecutionException and checks the message. "Later version required" gives an update warning. A message containing "encrypted" opens InputPasswordPopup, and its listener retries the import with the typed password and shows its own warnings. After all of that, every failure falls through to e.printStackTrace(), even ones the user has already seen.

The lifecycle is changing so that having no project means Project.getCurrent() returns null. NewProjectHandler, CloseProjectHandler, SaveHandler and SaveAsHandler are all moving to null checks, so calling isActiveProject() here would probably throw when nothing is open. I switch both checks to != null. I keep the second check after the Yes answer, because it still guards the call to CloseProjectHandler.

I could keep the password retry and the message matching here and only fix the checks. That would leave string-matched error handling in one caller and the double reporting in place. Instead, I move the responsibility into the import: it asks for the password when the project is encrypted and reports a failed load itself. The call then just passes the directory and the stripped name separately, and the SelectionChangedListener and InputPasswordPopup imports go away. ImportProjectHandler has to be changed to take a directory and a name and to do that prompting and reporting. Because the call sits inside the dialog's listener, I also need to check how that import's execute surfaces its errors there.

Tests should cover several cases. With no project open, opening shows no close prompt and raises no exception. With a project open, any answer other than Yes keeps it. The import should receive "/w" and "a" for "a.gwd" in "/w". An encrypted project should prompt for its password exactly once, and a newer-version file should produce a single warning with no duplicate report.